The purple sand block class is full of casts that do nothing: int literals wrapped in (int), a doubled cast on the block field, and a (double) around an expression that is already double. They make the code harder to read and suggest conversions matter where they don't. I want this noise cleaned out so the code says only what it means, with recipes, block properties and placement rotation behaving exactly as they do now.

Today the recipe builds its ItemStacks with arguments like (int) (1) and (int) (0), which are already int literals. The static block field casts the builder chain to BlockPurpleSand twice; one cast is needed because the property setters return a less specific type, but the second one does nothing. In the placement code, the nearest player's yaw times 4.0F over 360.0F is a float, and adding the double literal 0.5 already promotes the whole sum to double. So the (double) wrapper before MathHelper.func_76128_c does nothing. I am keeping the single BlockPurpleSand cast and otherwise leaving the builder chain alone.

Edge cases: removing the double cast must not change when the float-to-double promotion happens. The multiply and divide still run in float, and only the addition runs in double, just as before. So floor results near the boundaries, including negative yaw where floor goes below zero and & 3 wraps it, stay identical. The sibling block classes (ore, diamond block, glass) and the gun's velocity constant carry the same kind of redundant casts, so I am cleaning them the same way for consistency. A test should check that the rotation metadata for a range of yaw values, including negatives and values near 359, matches the current results, and that the recipe still produces one block.